EaseMessageModelMapperProvider fails when it builds its mapper. It asks Kodein for an IModelMapper<OffsetDateTime, String>, but the date-time mapper is probably registered with nullable type arguments, so the lookup finds nothing and throws. The provider should resolve the binding that actually exists.

The provider builds a JVM type token from an anonymous TypeReference and asks directDI.Instance for that exact generic type with a null tag. Kodein matches on the full type, nullability included. A mapper bound as IModelMapper<OffsetDateTime?, String?> therefore never matches the non-null token, and per the file's own comment the lookup throws. Several sibling providers in the project are moving to nullable arguments at the same time: the LocalTime, GpsPosition and ID06 card mappers, and the Date-to-OffsetDateTime mapper. So the fix here is to make the token IModelMapper<OffsetDateTime?, String?>.

I could rebind the mapper as non-null instead, but other consumers probably rely on the nullable binding, so changing the request is the narrower fix. The unchecked cast has to change along with the token. I still need to check that the message mapper's constructor parameter accepts the nullable type, and whether its uses handle null. A test should build a DI container with the nullable binding and check that the provider resolves it without throwing.